The device settings panel, which lets the user pick the OpenCL device and open the patch, HQ flatten, virtual and augment dialogs, no longer matches the code it depends on. The patch manager now lives in the `core` package. The OpenCL configuration, the application front end, the message translator and the feature flags now expose descriptive accessors instead of one- or two-letter names. The panel should build against these and keep behaving as before: list the devices, mark the current one, switch devices on selection, and warn when a switch fails.

Today the panel imports `DemoFeature` and `PatchManager` from a package named `d`. It reaches its collaborators through calls whose names say nothing: `PatchManager.A()`, `CLConfig.p()`, `AppContext5.b1()`, `deviceManager.l()`, `a()`, `f()`, `Messages.a(...)`, `App.bI()`, `app.z()` and `FeatureFlags2.DEMOL_EDIT.d()`. Those classes have been reworked. `PatchManager` is in `core` with a `getInstance()` singleton. `CLConfig` in `oblevo` has `getInstance()`, `isAvailable()`, `getDevices()` and `getDevice()`. `App` has `getInstance()`. `Messages.translate` is what `PatchManager.describe` already calls. So the panel is the piece left behind, and it has to follow.

The fix is to point every call at the descriptive name with the same meaning. I could keep the old short names around as aliases on the reworked classes, but that would leave two vocabularies for the same operations. It would also keep the panel hard to read, so I'd rather update the caller. The `s[]` string table and the MigLayout constraints it feeds stay untouched. The layout and the text lookups keep the same indices, and only the method used to translate them changes.

The device list logic depends on a detail of `CLConfig`. The panel finds the current entry by reference equality, `devices.get(i) == deviceManager.getDevice()`. That works because `getDevices()` enumerates the platforms once and caches an unmodifiable list. `getDevice()` then picks from that same list, either the device chosen before (matched by name) or the first one. So the identity comparison still holds after the rename. When no OpenCL runtime or JOCL natives are present, `getDevices()` catches the failure and returns an empty list. In that case `isAvailable()` is false, the panel falls back to an empty `ArrayList`, `current` stays -1, and the combo box is given index -1. The action listener also returns early when `isAvailable()` is false.

In the selection listener, the old `deviceManager.a(device)` becomes `selectDevice(device)`. The chained `app.bC().a().l()` that ran after a successful switch becomes a single `app.refreshViews()` call. The window used as the error dialog's parent comes from `getMainFrame()`. I still need to confirm that `App` actually offers `getMainFrame()` and `refreshViews()`. The window accessor I know of on the front end is `getFrame()`, so I may need to add these or use the existing one. I also need to confirm that `selectDevice` on `CLConfig` returns a boolean for success, that `AppContext5` has `getInstance()`, and that `FeatureFlags2` has `isEnabled()`.

The buttons keep their wiring. The patch and HQ flatten buttons open `SettingsDialog.showPatchDialog` with `DEMO_PATCH` and `DEMO_HQ_FLATTEN` and pass `true`. Virtual and augment pass `VIRTUAL` and `AUGMENT` with `false`. The patch, HQ flatten and virtual buttons are enabled from the `DEMOL_EDIT` flag, now read through `isEnabled()`. The threads label stays disabled. Since `DemoFeature` moves with the import, I need to check that it is really in `core` and still has those four constants.

A test should pin down the behaviour. On a machine without OpenCL, the panel builds with an empty combo box and no exception. With devices present, the preselected index matches `CLConfig.getDevice()`. Choosing a device calls `selectDevice` and refreshes the views when it succeeds, and shows the error message over the main window when it fails. The buttons' enabled state should follow the `DEMOL_EDIT` flag.